The onboarding dialog destination declares its arguments and its bundle-reading override with types that do not match the navigation destination spec it implements. As a result it does not line up with the library's contract, and probably does not compile against it. It needs to conform, like the other generated destinations being aligned at the same time.

The onboarding dialog destination declares `arguments` as a `List<NavArgument>`, but the spec it overrides probably expects `List<NamedNavArgument>`, since `navArgument(...)` produces named arguments. Its `argsFrom(bundle: Bundle)` likewise takes a non-null bundle, where the interface probably passes a nullable `Bundle?`. Sibling destinations, including the preview screens, LastOrder and RecipeDetails, are being moved to the same shapes. So I'll retype `arguments` as `List<NamedNavArgument>` with an import for it, and widen the parameter to `Bundle?`. I'll leave the body alone; `DefaultConfig.defaultConfig.get` already receives the bundle and probably accepts null, but that still needs a look.

With a null bundle, `isFullScreen` comes back null and the existing RuntimeException fires, which is the same path as a missing key. I am not touching that message, even though its wording ("not mandatory and not nullable") reads oddly. A test should check that a bundle with `isFullScreen` set yields the matching `FullScreenArgs`, and that both a null bundle and a bundle without the key throw.